On the football category's page, the strip of tags opened by the toggle button lists only the groups the user follows. When nothing is followed it is empty. There is no way to reach the fixtures, the results or the league table from there. The strip should always begin with "Lịch thi đấu", "Kết quả" and "Bảng xếp hạng", in that order, followed by the followed groups. Tapping each one should open the matching football screen, so users can get to them by tapping rather than through intents the app builds elsewhere.

Right now the football page's tag strip (recycler_view_tag) is filled only from the user's followed groups. The test for it starts at zero items and gets one after following Hà Nội from the hot tags. The football screens are reachable only through intents that carry a fb_frag_type such as 4800 or 4810, not from anything the user can tap on the category page. I want the adapter for this page to start with three fixed tiles: fixtures, results and table. Followed groups go after them. Those tiles probably open FootballActivity with the right type when tapped, while the group tiles keep opening the news group by its id.

This changes the counts the test relies on. It starts at 3 and becomes 4 once Hà Nội is followed. The visible texts must equal, in order, the three football labels and then "Hà Nội". Tapping the group is now the child at index 3, and it still has to start an activity with news_group_id 621. Hiding the strip again with the toggle must still set it to GONE. The football tests elsewhere should then reach FootballActivity by tapping the tiles instead of building intents. I should also check that tapping the tile at its position does not mix up the fixed offset with positions in the followed list.